Parameter names across the ad SDK's public constructors and helpers are inconsistent and misleading. The ad id is called `pcode`, `sdkPcode` or `aidi`, the mode is called `live`, and a listener is called `yakRewardVideoListener`. Make the names consistent and descriptive so that IDE hints and generated docs read correctly. Behaviour must not change.

The `YeahkaReWardVideoView(Activity, String key, String adid, ...)` constructor takes its listener as `yakRewardVideoListener`, while the orientation overload next to it already uses `rewardVideoListener`. The same drift appears elsewhere. `YeahkaNativeAD` names a `YKMode` parameter `live`. `YkEntityGenerator.getAdsRequest` calls the ad id `aidi`. `YeahkaSplash` uses `pcode`, and one of its overloads labels the app key `pcode` and the ad id `sdkPcode`. Two `YeahkaSplash` overloads also call a boolean `testMode` where the `YeahkaNativeAD` constructor with the same six-argument shape calls it `includeLocation`. Probably `includeLocation` is the right meaning, but I still need to check the superclass signatures.

I'm only renaming parameters, so argument order and each forwarded call to `super`, `setRewardVideoListener` and `Long.valueOf` keep the same positions. Call sites don't break because Java binds by position. Any javadoc `@param` tags must be updated to match, as in `YeahkaSplash`. No new test is needed, only a check that everything compiles.